Undoing a stroke of the brush that extends blocks upward or downward from the clicked block, depending on the player's entry in Plants.dir, does not restore the world correctly. The blocks the brush changed stay changed or come back wrong. Undo should return every block this brush touched to exactly the state it had before the click.

In both branches the code builds loc one block above or below the clicked block before the loop starts. It reads the type and data at loc and checks them against the player's brushMask. Inside those checks loc is moved by loc.add or loc.subtract. Only at the very end of each iteration does UndoManager.addUndo(p, loc.getBlock()) run. By then the block at loc has probably already been changed. On iterations where loc moved, the call also records the next position rather than the one just edited. So the undo snapshot holds the wrong block, the post-edit state, or both.

The fix is to record the block at the top of each iteration, before the stack is read or anything is changed, while loc still points at the block the iteration will work on. I apply this to both the upward and the downward loop. Recording at the top can log a block that the mask then skips. Restoring an unchanged block should do no harm, though I still need to check how UndoManager handles repeated or no-op entries. A test should brush with a mask and undo, then check that each affected block returns to its original type and data and that no neighbouring block changes.